In the room's function menu, the roll cell is labelled with the wrong string (sd_text_roll_tile). It should show the same roll wording used elsewhere (tv_roll_text). The gift board test covers this menu, so it should also check that the roll cell carries that word and that tapping it opens the roll machine screen. Users need to recognise the feature, and the test should catch a wrong label or a broken entry point.

RoomFuncMenuItem builds item 19 from R.string.sd_text_roll_tile, which does not match the roll wording the rest of the app uses. I am swapping it for R.string.tv_roll_text. GiftBoardTest already opens the function menu through rl_func, and it is the natural place to check the result as a user meets it. I do not want to look the cell up by position in the menu list, because that would break whenever items are reordered. Instead I find the tv_title view in the latest dialog's decor whose text equals tv_roll_text, go up to its ll_container with Screen.around, and tap that.

The assertion uses Robolectric's shadowOf on the current activity: the next started activity's component must be RollMachineActivity. That covers the label and the click handling together. If the label were still the old string, the lookup would find nothing and the test would fail. I reopen the menu first because the earlier step leaves it closed.